The effect catalog entry still depends on scattered, oddly named packages for its annotations, JSON type references, asset paths and null-safe id comparison. Other config classes already use the shared serialization, Jackson and utility packages. Bring FxEffectConfig in line, so the catalog reads and compares consistently with the rest.

Today FxEffectConfig takes its Exported and FieldKey annotations from e1, TypeReference from m1, DeserializationFeature from o1, AssetPaths from yb, and compares ids through AppConfig.equalsSafe. Sibling config classes are moving to the serialization annotations and util.StringUtils. The new json.JSON mapper installs SerializationIntrospector, which honours serialization.FieldKey and serialization.Exported. So annotations from e1 would probably be ignored, and FieldKey renames and Exported exclusions here would silently stop working.

My plan is to swap the imports one for one. The Jackson types come from com.fasterxml directly and AssetPaths from files. isEmpty and equals switch to StringUtils.isEqual, which is Objects.equals and treats two nulls as equal. I assume equalsSafe behaved the same way, but that needs a look. Equality and hashing still rest on id alone. A test should check that a null id is neither empty nor equal to an empty id, that two null ids are equal, and that FieldKey-renamed fields still deserialize from lottie/cf.json while Exported members stay out of written JSON.